The merge-cells action is hard to read and maintain. Its local names mislead: the sheet container is called a "sheet view", the sheet itself is called "book", and the saved selection and undo edit have cryptic names. Whole-row and whole-column selections are expanded using bare row and column numbers, and the warning dialog is given a bare message-type number. Casts that add nothing clutter the code. I want the action and its public helpers to read clearly, with names and constants that say what they mean, while merging, unmerging, prompting and undo behave exactly as they do now.

Today `actionPerformed` fetches the active `CalcSheetContainer` and names it `sheetView`. It names the `CalcSheet` taken from it `book`, the `MergeEdit` `undo`, and the saved ranges `oselect`. It then branches on the selection. A single cell only gets format options. A multiple selection either unmerges, when objects are selected, or confirms and merges. A single merge area unmerges or just clears the toolbar button. Any other selection unmerges if it already holds merges, and otherwise confirms and merges. The edit is posted at the end of every branch that does not return early. The logic is fine. The trouble is that a reader sees "book" and thinks of a workbook, sees "sheetView" next to a real `CalcBookView`, and has to work out that `oselect` means the original selection ranges.

So this is a pure readability pass. The container becomes `frame`, the sheet becomes `sheet`, the undo edit becomes `edit`, and the saved ranges become `originalRanges`. I apply the same names to the public static helpers `performMerge`, `mergeCells` and `confirmSelection`, where `selRsts` becomes `ranges`, so callers reading the signatures see the same vocabulary. Parameter names are not part of Java's binary or source contract, so other callers are unaffected. I keep the method names themselves, including the misleading `mergeCells` that actually unmerges. Renaming public methods would ripple into other callers, and the existing Javadoc already flags the quirk.

The magic numbers come next. The full-row and full-column expansion builds a `CellRange` ending at row 65535 and column 255. I want it to use `CellRange.MAX_ROW` and `CellRange.MAX_COLUMN`. Before switching, I still need to check that those constants equal 65535 and 255. If they differ, the change would quietly widen or narrow the merged area. Similarly, the two `showMessage` calls pass `2`, which is `JOptionPane.WARNING_MESSAGE`. `JOptionPane` is already used for `YES_NO_OPTION`, so naming the constant costs nothing. I leave the `16777216` format-option values alone, because I don't have a named meaning I'm sure of for them, and guessing would be worse than a bare number.

Two casts go away. One is `(AbstractButton)` on `formattingToolBar.getButton(this)`, the other is `(CalcBookView)` on `frame.getBookView()`. I believe both methods already return those types. The compiler will tell me if either does not, and then the cast stays. The `(Container)` cast on `frame` and the `(RangeList)` cast on the clone stay, since `clone()` returns `Object`.

Edge cases to keep intact: the clone passed to `MergeEdit` must still be taken before `sel` is mutated by `setCount`/`setRange`. `originalRanges` must still be captured after the full-row/column expansion, not before. The early returns must still skip `postEdit`. The exception swallowing in `performMerge` is unchanged. The misspelled "selction" property name is left as is, because listeners probably match on that exact string and fixing it belongs in a separate, coordinated change.

For testing, behaviour should be identical, so existing tests should pass untouched. Worth pinning down: a whole-column selection still expands to one range from 0,0 to the same maximum row and column as before. The array-formula refusal still shows a warning-type message and posts no undo edit. Declining the multiple-data prompt posts no edit. Merging then undoing restores the original selection ranges.